In DispUtils.remainingDTimeForMyPass, the parameter that decides whether the day word becomes plural is named ref_area, but it is really a language type. The name misleads callers and readers. It should say what it means, with behavior left unchanged.

The method turns a remaining time in seconds into a day count plus an hh:mm:ss string. When the third argument equals "2" and more than one day remains, it adds an "s" to day_word. That only makes sense for a language-selection value where "2" presumably means English. Calling it ref_area suggests a region code and invites callers to pass the wrong thing. Other files are getting similar renames in the same cleanup, such as gubun becoming monthOffset and orderUid becoming dspOrderNo, so I'm renaming it to langType in both the signature and the condition.

This is a pure rename. The "2" comparison, the day > 1 threshold and both format strings stay as they are. Java callers pass arguments by position, so no call site needs to change, though the values they pass are probably worth a quick look. The parameter still calls equals directly, so a null throws just as it did before. A test should pin that for 2 or more days, langType "2" produces the pluralized word and any other value does not, and that exactly one day is never pluralized.